The lazily built PreferencesManager in the bottom-sheet and dialog base classes goes by names like sheetDialog and notifier, which say nothing about what it is. Readers mistake it for a dialog or a notification helper. The name should describe the stored preferences it gives access to, in every fragment and dialog that uses it.

In LanguageDialog the saved language comes from getSheetDialog(), a getter for the lazy property on BottomSheetFragment. It returns a PreferencesManager, or null if it was first read while detached. The name sheetDialog reads like the sheet's own Dialog, and BaseDialogFragment calls the same kind of object notifier. That mismatch is the whole problem: behaviour is fine, the naming misleads. I am renaming the property to preferences so Java callers use getPreferences(). I rename the local here to match and keep the null check. The null check stays because lazy keeps null once it has been cached, and then savedLanguage stays null and English is marked. The "setLanguage" key and the English default stay as they are.

Because this is a rename of a shared property, every subclass has to follow. GenderDialogFragment, HeightDialog and BottomSheetWeight need updating, along with BaseDialogFragment's provider class and the parameter in ActivityInjector. Some database calls in those sheets also get names that match what they store, such as saveGender, saveHeight and saveWeight. Those methods need checking on the view model. Tests should confirm that the stored language still marks correctly, and that a detached fragment still falls back to English.